Photos that lack EXIF size or orientation tags break the media details code. An absent tag is read back as an empty string. The width, height, megapixel and orientation getters then fail with a NumberFormatException instead of giving a value. The corrupt-photo check calls these getters, so for such a photo it throws rather than answering. A missing numeric tag should count as 0. Width and height should then come back as 0, megapixels as 0.0, and orientation as "no orientation", so that details screens and the corruption check keep working for these files.

Right now getExifTag turns a missing attribute, or a missing ExifInterface, into "". Its own doc comment warns that the numeric getters then pass it to Integer.valueOf and throw NumberFormatException. getWidthImage, getHeightImage, getMegapixels and getOrientation all do that directly. The corruption check calls getWidthImage first. Only when width is 0 does it read height and orientation. Its comment says an absent width or height tag throws instead of returning. So the very photos most likely to have stripped EXIF can't be classified.

I want one private helper that reads a tag as an int and returns 0 when the string is empty. Every numeric getter would then go through it. I'd rather not change getExifTag to return "0", because the string getters for title and similar fields rely on "" meaning absent. Catching the exception in each caller would repeat the same try block four times and hide it from readers. Mapping empty to 0 fits what the rest of the code already assumes. The corruption check treats width 0 and height 0 as "no data". getOrientation's switch sends unknown values, including 0 (ORIENTATION_UNDEFINED), to NO_ORIENTAION, which is -1 per its comment. So a photo with no tags at all becomes corrupt by the existing rule rather than crashing.

A non-empty value that isn't a plain integer would still throw from Integer.valueOf. I'm leaving that alone, because the stated problem is the absent tag. getMegapixels becomes 0 × 0 = 0, which formats through its existing DecimalFormat("0.0") path, probably to "0.0". A photo that has width but no height yields 0 megapixels, not an exception. I'll update both comments, the doc on getExifTag and the one in the corruption check, so they no longer describe the throwing behaviour.

Tests should use an image with no EXIF, and one where mExif is null. They should check that getWidthImage and getHeightImage return 0, that getOrientation returns NO_ORIENTAION, that getMegapixels doesn't throw, and that the corruption check reports corrupt. A further case is width present and height absent: it should report not corrupt because width is non-zero. A normal image must keep returning its real dimensions and orientation mapping.